Each request's options should be able to carry its own thumbnail size multiplier, and the request builder should apply it when it is set. Today the only thumbnail scale comes from the request builder, so a per-request thumbnail size cannot be given through the options.

RichRequestOptions copies its settings from the builder in its constructor: the placeholders, error and fallback ids, override sizes, the priority flags and format565. There is no thumbnail setting among them. On the Glide v3 side, applyToRequest always calls thumbnail(thumbnailScale) from the request builder itself, so nothing in the options can change the thumbnail. I am adding a float field, copying it from builder.thumbSizeMultiplier in the constructor, and exposing it through getThumbSizeMultiplier(). The builder also needs that field and probably a setter, and I still need to check that it exists there.

In applyToRequest I keep the existing call. After it, I call thumbnail again with the options' multiplier, but only when the options are non-null and the value is above zero. A zero default therefore leaves today's behaviour alone. The second call probably overrides the first, which I should confirm with Glide. A test should pin down that the value is copied through, that zero or a negative value changes nothing, and that a positive value reaches thumbnail.